List-row beans in the bean package are split across several base classes (BaseItem in base, BaseRow in base and in adapter), and the package names use mixed case. We want one lowercase package path and a single shared base for view-typed rows, so adapters treat every row the same way.

Today CouponProduct extends BaseItem and, after super() runs, writes the inherited viewType field directly with 10. Its siblings do the same with other codes: StoreProduct uses 1, RewardList 2, SubList 3, CategoryInfo 100, ShopListInfo 200. The StyleShop rows and HotDealMdMoreRow write that same field through BaseRow instead, and HotDealMdMoreRow even imports BaseRow from the adapter package. Because there are two or three parents, an adapter can't rely on one type. Renaming the mixed-case com.CalsaRen path to com.calsaren at the same time keeps the import churn to one pass.

I'm moving every row onto one base class and having each constructor call its setter instead of touching the field. A bare rename would keep the split, and writing the field directly binds each subclass to the parent's internals. The ordering still holds: super() runs first, so setViewType(10) replaces whatever default the parent sets, and the comment only needs the new class name. Every caller and adapter that imports the old packages or reads viewType has to follow, and those still need a look. A test should check that each bean reports its expected code, for example CouponProduct giving 10.